The multicast DNS broadcaster service misbehaves in two ways. When Wi-Fi DHCP info is unavailable, the gateway check crashes. The gateway pattern is also run against a host name rather than the numeric address. And if socket setup fails, the multicast lock and socket are left held. These should degrade cleanly instead.

Right now the gateway check builds `gateway` as null whenever `getDhcpInfo()` returns null, then calls `gateway.getHostName()` unconditionally, which throws. `getHostName()` can also trigger a reverse lookup and return a name, so `GATEWAY_PATTERN`, which captures an octet in group 1, probably never matches as intended. I'll match against `getHostAddress()` when the gateway exists and an empty string otherwise. That way the empty case simply fails `matcher.find()` and takes the normal no-match path, with no separate early return.

In the socket setup, an IOException during configuration (for example in `setTimeToLive`) logs and returns. The partially created `multicastSocket` and the acquired `multicastLock` stay behind. I'll close and null the socket if it exists and release the lock before returning. I still need to confirm the lock is always acquired before this try block, or `release()` could throw. Tests should cover null DHCP info and a forced socket failure, checking that the lock is released.